Renaming a chapter only carries its outline file along when the per-chapter outline display is switched on. With that display off, the chapter text is renamed but the outline stays under the old chapter name. It is orphaned, and it no longer shows up for the chapter if the display is later turned on. The display setting should only decide whether outline text is shown in the catalogue. Whatever that setting is, renaming a chapter should always keep its outline file paired with it, from every place a chapter can be renamed.

The chapter-rename paths in this editor window each end with an outline sync step. In the two sync blocks near the top (the one labelled 细纲同步 and the later "同步细纲逻辑" block), and in the two menu and popup rename handlers further down (the one labelled 细纲处理 and the one after the catalogue tag rewrite), the whole step sits inside `if (分章细纲)`. Inside it, the code first renames 细纲总路径 + 书籍名称 + "/" + old name + ".txt" to the new name, unless a file under the new name already exists. It then reads the outline under the new name and, if 目录信息 is set, writes it into the catalogue item via 目录列表.置子项信息 with a "刚修改" prefix.

The bug is that one flag gates two different things. 分章细纲 is really about whether per-chapter outlines are shown in the catalogue. The file rename, though, is about keeping data consistent on disk. With the flag off, the chapter file and the `<vhmk…/vhmk>` entry in the catalogue text move to the new name and the outline does not. A user who later turns the display on finds the outline missing for that chapter, and a stray file sits under a name no chapter uses.

My plan is to drop the outer condition so the rename part always runs, and to move 分章细纲 onto the refresh part, next to the existence check for the new-name file. I could instead copy the rename logic out of the block and leave the display part under the old `if`. That would mean restructuring four separate places and risking drift between them. Turning each guarded block into a plain block keeps the code as it is and changes only which statement the flag guards. Two of the blocks carry labels (细纲同步, 细纲处理), probably so that code inside can `break` out early when the rename cannot happen. A labelled bare block is still valid Java, so those breaks keep working. I need to confirm that no break target depends on the `if` itself.

Edge cases stay as they are. If no outline exists under the old name, nothing is renamed. If an outline already exists under the new name, the existing guard skips the rename instead of overwriting it, and with the display on the catalogue shows whichever file sits under the new name. With the display off, the catalogue item text must not be overwritten with outline content. Putting 分章细纲 first in the `&&` also avoids checking whether the file exists when it isn't needed. The 目录信息 check stays nested inside, as it is today.

I will check that the four places I am changing are all the chapter-rename paths. If another path, such as a volume or group rename or a bulk rename, also syncs outlines under the same flag, it probably needs the same treatment. Per the task, the setting should never decide whether an outline follows its chapter.

The test should rename chapters through the menu, both by pressing Enter and by tapping beside the popup, with the outline display left off. Both outlines should end up under the new names with their contents intact, so outlines for 甲 and 乙 need to exist beforehand. Writing 乙's outline by hand before renaming covers that. 甲's outline probably comes from the book fixture. The test should assert that 细纲/书甲/甲一.txt and 细纲/书甲/乙一.txt hold "甲的细纲" and "乙的细纲", alongside the existing checks on titles, catalogue text and chapter body.